ScaleItemContent and the other four-argument item and screen bodies implement a project-local interface, R3.g_2, whose entry point is a method named p. They should be ordinary Kotlin Function4 lambdas with invoke, so Compose and Kotlin callers can use them directly without an adapter.

Today ScaleItemContent extends S3.k_2 and implements R3.g_2. Its body is a method p(item, index, composerArg, flags) that returns Unit.INSTANCE. Callers that expect a standard Kotlin four-argument function type cannot take this object as it is. The contract also has an unclear name that tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename p to invoke. The signature stays the same and the body is untouched. I considered keeping R3.g_2 and adding a bridge, but that would keep two entry points and hide the real type.

The same move has to happen together in ListItemContent, ListItemLambda, UpdateScreenLambda, AppScreenContent, ComposableContent, g_2 and k_2. Every caller that still invokes .p or .j needs checking. The k_2 class, for example, now calls invoke on ScreenContent and ReservationContent. Once the other implementations move, R3.g_2 probably goes away. A test should pass a ScaleItemContent where a Function4 is expected, call invoke, and confirm it returns Unit for both modes.